The doc comments on LoginItemView are misleading. They say the view is filled from UserManager.users "at the given index" and that the XML constructors show roles.get(0). Readers are misled about how the index is used and what gets displayed. The comments should describe the real lookup.

The class comment says a LoginItemView is filled from UserManager.users at the given index, as if users were a list addressed by position. The comment on the XML constructors refers to roles.get(0), which names a collection different from the users the class comment talks about. From what I know of how the view fills itself, the index is a character id used as the key into UserManager.users, not a position. I'll still check the fill code before rewording. A maintainer reading the old text could pass a list position and get the wrong role or none at all.

This is a documentation-only fix, so no behaviour changes and no tests are needed. I'll state that the index is the character id used to look up UserManager.users, and change roles.get(0) to users.get(0) so both comments name the same collection. The XML constructors still keep index at 0 and the listener null. Callers that build views by position probably deserve a separate look.